When a certificate is backed by a CNG key on Windows, the CAPI provider never matches it to its key, so signing with it does not work. Passing the PIN to a CAPI or CNG key also fails to unlock it. Users need CNG-backed smart cards and software keys to be found and unlocked with their PIN so they can sign.

The key lookup opens the storage provider with the function at STRINGS[53], then opens the key with STRINGS[13]. Both calls are wrong today. The provider and container names go in as Java Strings, but these are wide-character NCrypt calls, so each name should be wrapped in a WString. The PointerByReference itself is passed where the call expects the provider handle it holds, so I pass pByRef.getValue() instead. The code also treats a result greater than zero as success. NCrypt returns zero (ERROR_SUCCESS) on success, so this branch only runs on failure and never on a real match. I change both checks to equal zero.

For the PIN, the legacy CAPI path writes exactly the bytes of the PIN into Memory. That memory is not cleared and has no terminator, so I allocate one more byte and clear it first to make the buffer NUL-terminated. On the CNG path, which sets the property named by STRINGS[62], the char array and its char count are passed where a byte length is expected. I pass a WString instead and give the size as (pin.length + 1) * Native.WCHAR_SIZE so the terminator is included. A test on Windows should check that a CNG-backed certificate gets its provider and container names set, and that a correct PIN lets a signature complete through each path.